The placeholder drawables in CommonUtil sit in an array named `ints`, which says nothing about what it holds. Every adapter and activity that shows a GIF also hardcodes the count 15 when it picks a random placeholder. The array should have a descriptive name, and callers should follow its real size, so that adding or removing a placeholder cannot break anything.

Right now `CommonUtil.ints` holds fifteen drawables, `placeholder_1` through `placeholder_15`. Every caller picks one with `CommonUtil.ints[CommonUtil.generateRandomNumber(15)]`: GifViewActivity, ExpandableCategoryListAdapter, AdaDownloadedGif, AdaGifWithNativeAds (both branches) and AdaFavGif (both branches). The name hides what the array is for. The literal 15 is duplicated and quietly tied to the array's size. If someone drops a drawable, those calls can index past the end, assuming `generateRandomNumber(n)` returns values up to n-1; I still need to check its exact range. If someone adds one, the new drawable never shows up.

I'll rename the field to `placeholders` and pass `CommonUtil.placeholders.length` as the bound at every call site. I'm not adding a helper that returns a random placeholder. Renaming and using `.length` keeps the change mechanical. Because the field is public, every reference has to change in the same step, and I should search the rest of the project for other uses of `ints`. I'll also update the comment in AdaDownloadedGif that mentions `ints` and `generateRandomNumber(15)`, and the one in AdaFavGif that mentions `generateRandomNumber(15)`. A test should check that every index produced with `placeholders.length` as the bound is valid for the array.